Analytics events in the favorites screen, such as sync-button taps and switches between the translation and dictionary tabs, are logged through calls with unclear, inconsistent names into the Baidu stat library. Other screens do the same through differently named calls. Event logging should go through the library's single documented event entry point everywhere. That keeps the calls readable and consistent, and lets them keep resolving against the library.

Right now `FavoriteGroupFragment` logs three events through `com.baidu.mobstat.f.b(getActivity(), id, label)`: "Syncclick" in the `sync_btn` branch of the click handler, and "SegmentedTran" or "SegmentedDic" in the page-selected handler depending on whether `arg0 == 0`. Nothing in the name `f.b` says what it does. Other fragments reach the same library through `g.b`, `u.a` and `StatService.a`, so the same operation is spelled four ways. I'll route every one of these through `com.baidu.mobstat.StatService.onEvent`, which takes the same context, event id and label arguments. The change is mechanical and leaves the event ids and Chinese labels exactly as they are, so the reported data stays continuous.

Here I keep the fully qualified form the file already uses instead of adding an import, so the tab-styling code around it stays untouched. The other fragments that import `u` need that import switched to `StatService`. A stale import of a class that disappears would break the build. I should also search the rest of the project for any remaining `mobstat` calls with short names. Tests can't easily observe analytics, so the real check is that the project compiles and that each handler still fires one event with the same id on the same branch.